The crosstab parts of the layout editor need to show a worksheet's layout elements by name. Each element should appear under its display name. The data points element should appear under the data point name that the crosstab already gets from its parent. This keeps headers like the row axis consistent and readable.

Crosstab already exposes getDataPointName, which it delegates to _parent. It has no way to turn an array of WorksheetLayoutElement into the labels its parts display. The row header now keeps its elements and needs to set string labels. If each part did this mapping itself, the rule for the data points element would be repeated in several places. So I am putting one helper on Crosstab. It takes the elements and returns a same-length array of names. For each element, isDataPointsElement picks getDataPointName; otherwise getDisplayName is used. This keeps the special case in one spot.

An empty array gives an empty result. RowHeader already turns null into an empty array before it calls the helper, so the helper need not handle null. The other headers, like the column axis, probably need the same wiring; I should check that. A test should check that the output order matches the input and that only the data points element takes the data point name.